The active conversations list comes back empty or incomplete whenever the server response lacks a paging section, or when a single conversation entry is malformed. Parsing should tolerate both cases and still return every conversation that can be read, so one bad entry doesn't hide the rest.

Right now createResponse calls getJSONObject("paging") on the response, which throws when the key is missing. The outer catch then swallows the exception, so no conversations get added at all, even though "body" may hold valid data. In the same way, any exception while handling one element of the body array aborts the whole loop. The remaining entries are silently dropped.

I'll switch to optJSONObject for "paging" and only set the paging link when it is non-null. That way a last page, or a single-page result, just leaves the link unset. I'll also wrap the body of each loop iteration in its own try/catch that prints the stack trace and moves on to the next element. I'm choosing this over chasing every getter inside the long per-conversation block: a bad entry can fail in many places, and isolating each iteration covers all of them. The outer catch still handles a missing "body". Tests should cover a response without "paging" and a body with one broken entry among good ones; the good ones must still appear.